AppViewModel, like the app's other view models, has an @Inject constructor but is not set up to be provided through Hilt's view-model factory. Screens therefore cannot obtain it through Hilt with its repository and network-status dependencies filled in. They should be able to, so dependency wiring stays in one place.

AppViewModel currently extends the MVI base view model and takes ResourcesRepository and NetworkStatusManager through an @Inject constructor. Hilt does not generate view-model bindings for a class just because its constructor is injectable. Without the Hilt view-model annotation, a Hilt-aware lookup such as hiltViewModel() has no factory entry for this class, so the dependencies never arrive. MainViewModel and ContactsViewModel have the same gap, so I am fixing all three the same way, not writing hand-made factories or per-screen wiring.

Annotating the class with @HiltViewModel and importing it is enough here, since the constructor is already injectable. I still need to check that the hosting activity or fragments are marked @AndroidEntryPoint and that the application class is a Hilt application, or the lookup will fail at runtime. I also need to check that NetworkStatusManager and ResourcesRepository have bindings in a Hilt module. A test should confirm that each of these view models resolves through Hilt with its dependencies supplied.